Stones without a movie are handled badly in two places of the diamond search results. When several stones are shared in detail, a stone without a movie (such as SD1037) should not get a "Video Link" line, because it has no link to give. On the compare screen, that stone's video cell should not be tappable, since there is nothing to play. Buyers should only see video links and video taps for stones that really have a movie.

The search tests only cover stones that either have a movie or, like SD1035, have no pictures at all. No test covers a stone that has pictures but no movie, and that is the case that goes wrong. The detail share text probably adds a "Video Link" line for every selected stone no matter what. The compare column probably wires a click listener onto compare_video for each stone in the same way. So a stone like SD1037 gets a dead link in the shared text and a video tap that leads nowhere.

The fix belongs in the app code that builds the share text and the compare columns. The check should be whether the stone's movie field is empty, and it should be made per stone. Hiding the video parts whenever pictures are missing would be wrong, because SD1037 has pictures and no movie. SD1035, which has no pictures, must keep behaving as the test already expects. I still need to look at how an empty movie comes back from the service, whether as null, an empty string or a placeholder. The check has to cover whichever form it takes.

In the search tests I add SD1037, at row 5, to both selections. For sharing, I select rows 0 and 5 and keep the existing check that the text starts with SD1004's block. I also assert that "Video Link" appears exactly once, so SD1004 keeps its link and SD1037 has none. For comparing, I select rows 2, 3 and 5. I expect three columns, and the third column's compare_video must have no click listener, while the existing checks on SD1035 and the first column stay as they are.